Several methods in the messages list adapter and in related views carry a stray "2" suffix: the writing-indicator state update, the avatar URL updater, the radar circle's subview update, the web view's scroll-indicator toggle, and the gallery access list's update and request methods. The suffix means nothing. It makes readers hunt for a first version that does not exist, and it leaks into log messages and comments that already use the plain names. These methods should carry their plain names, with every caller and comment kept consistent and behaviour left unchanged.

In MessagesListAdapter, the private method that computes only the pending writing flags is called updateWritingIndicatorStates2. Its own debug log already prints "updateWritingIndicatorStates()", so the log and the method name disagree. It is invoked in two places: before DiffUtil.calculateDiff in the update-and-notify path, and in the full-refresh branch before notifyDataSetChanged. The public updateUserProfileImageUrl2 ignores null and unchanged URLs. It is the only public name in this file with the suffix, and ChatviewRedesignedFragment calls it when the chat partner's avatar arrives. The same pattern appears elsewhere. RadarCircleView has updateSubviews2, called from RadarView. MyWebView has toggleScrollViewIndicators2. GalleryAccessListFragment has checkForListUpdate2 and requestList2, and their logs already say checkForListUpdate and requestList.

I'm doing a plain rename rather than adding a delegating alias or a deprecation shim. Every caller lives inside the app, so keeping two names would only carry the confusion forward. Since this is a pure rename, there is no behavioural edge case. The order that matters stays intact: the pending flags are still computed before the diff, because the new-side positions depend on them. I do need to make sure the plain names don't already exist as overloads or in subclasses with the same signatures, or the rename could silently change which method gets dispatched. That still needs a check across the project.

The other changes that must go with it are the caller in ChatviewRedesignedFragment, the calls in RadarView and MyWebView, the comments in RadarCircleView, MyWebView and GalleryAccessListFragment that mention the old names, and every requestList and checkForListUpdate call site in that fragment. A test doesn't need new assertions. A clean compile proves no reference was missed. The existing behaviour is still worth a quick check: the avatar update, the writing indicator appearing before the newest message, and the gallery list fading in on resume.